The profile test for picking an unusable photo from the gallery relies on a text file being rejected as "not an image". That depends on how the image decoding behaves under the test environment, so the test may not reliably reach the error path. The test should cover a picked file that cannot be read at all. It should still expect the "something went wrong" popup and no new profile photo.

Right now the test writes "not an image" into notes.txt in the cache directory and hands its Uri back as the gallery result. It then waits for a popup with R.string.something_went_wrong and checks that u.profilePhotos still has size 1. The weak point is the premise. Whether a text file counts as undecodable depends on the decoder the app uses and on how the test runtime shadows it, and those shadows are probably lenient about content. So the assertion may be testing the runtime rather than our error handling.

A file that does not exist fails for a reason that does not depend on decoding. I point the result at gone.png in the cache directory and never create it, with a comment saying the picked file is gone by the time it is read. The .png name keeps the Uri looking like a real image pick. Nothing writes the file anymore, so FileOutputStream and the throws IOException clause go away. I rename the test to say the picked image cannot be read. The expectations stay the same: the same popup text, and the photo count stays at 1, so a failed read must not add a photo. I still need to check that the app's read path turns a missing file into that popup and not a crash.